The header binding in CoverScreenBelveRoAdapter, along with similar view lookups elsewhere, does not compile under Kotlin's nullability rules. findViewById returns a nullable platform view, and members are called on it directly. The code should build cleanly, and the header should show the same views as it does today.

When positionInSection is 0, the header branch looks up workspace_icon, label and display_name through itemView.findViewById. It then calls setVisibility on each one right away: the icon is hidden, and the count and name are shown. Because findViewById's result is treated as nullable, those direct calls do not type-check. The header layout is expected to always contain all three views, so a missing one would be a real bug and not a state to handle quietly. For that reason I assert non-null with !! rather than using safe calls. A safe call would turn a broken layout into a header that silently shows the wrong things.

Other adapters and fragments have the same lookup-then-use pattern, so they get the same assertion. I leave alone the lookups whose result may really be null, such as a ViewStub that is gone after inflation. Visibility behaviour should stay the same: a test that binds a header at position 0 should find the icon GONE and the label and name VISIBLE.